In the coffee store reached from the home tab, a member who taps plus on the same goods twice should end up with one cart line of quantity two. The submitted order should then carry a single goods entry with a count of 2 and a doubled total. Today the order-flow test only ever adds one Latte, so nothing checks how repeated adds are merged, counted and priced. A regression here could send duplicate lines or a wrong total to the server and overcharge or confuse the member at the pay step.

The order test drives the store screen, taps plus on the Latte row once, and waits for the cart label to read "购物车：1". It then submits and checks the stored order for a total of "18.00" and a goods_num of "1". In setUp, RxJavaPlugins.setComputationSchedulerHandler returns a new TestScheduler every time it is asked. Nothing ever holds one of those schedulers, so the test cannot move virtual time on any of them. Any time-based operator on the computation scheduler stays frozen at time zero.

I want a second tap on the same row. A second plus click probably goes through something time-bound on the computation scheduler, most likely a click throttle, and that needs checking. If so, with frozen time the second tap would be swallowed and the label would never reach 2. So I keep one TestScheduler in a field named clock and have the handler return it. Between the two taps I advance it by one second, which I expect is enough to clear the window, though I should confirm the actual interval. JUnit creates a new test instance per test method, so each test still gets a fresh clock. I considered swapping in a trampoline scheduler, but that would make every delay fire at once and could change timing that other parts of the flow rely on. A held TestScheduler keeps today's behaviour and lets me move time only where I mean to.

The journey helper then taps plus a second time and waits for "购物车：2" before tapping go-buy. After that the test should pin three things. The order has exactly one order_goods entry, which proves the two adds were merged into one line and not sent as two. That entry is s1 with goods_num "2". The total_price is "36.00", twice the single price the test used to expect. The address, consignee name and goods_id checks stay as they are.

The app's cart and order code may need work if it does not already merge equal goods into one line, and the fake server's total may also need a look. I have not confirmed either yet.